The drag callback for swipe-to-dismiss decides dismissal and clamps horizontal movement by comparing the behavior's swipe direction against bare integers 0, 1 and 2. Its comments repeat those numbers. Anyone reading the code has to remember which number means start-to-end, end-to-start or any direction, and this is easy to get wrong. The comparisons should use the named swipe-direction values that SwipeDismissBehavior exposes, and the comments should describe directions by name. Dismissal and clamping behavior should stay exactly the same.

Today the callback reads the direction through BehaviorAccess.swipeDirection and branches on literal values. In the release path, when xVelocity is nonzero, 2 always dismisses. 0 dismisses on the velocity sign for the end side, checking rtl from the view's layout direction. Any value other than 1 refuses, and 1 falls through to the start-side checks. In clampViewPositionHorizontal, 0 gives a one-width range toward the end side, depending on rtl. Anything other than 1 gets the symmetric range from initialLeft minus width to initialLeft plus width. 1 gets the start-side range. The logic is fine. The problem is only that 0, 1 and 2 say nothing about what they mean.

I'll replace each literal with the matching SwipeDismissBehavior constant: SWIPE_DIRECTION_START_TO_END for 0, SWIPE_DIRECTION_END_TO_START for 1, and SWIPE_DIRECTION_ANY for 2. I also need to check that these constants really carry those values, because the whole point is that nothing changes. I'm keeping the "!= END_TO_START" structure rather than reordering the branches into explicit equality checks. Reordering would be tidier, but it would change how unexpected values are handled. Right now an unknown direction refuses a velocity dismiss and gets the wide symmetric clamp. A restructure could quietly change that, and this task is meant to be purely about readability.

The comments change too. The velocity comment and the clamp example should describe start-to-end and end-to-start instead of numbers. The clamp example keeps its numbers: with initialLeft 0 and width 200, start-to-end in LTR gives 0 to 200.

Nothing else in the file should need to change. The remaining branches in these methods are untouched. For tests, I'd pin down the current behavior for each named direction in both LTR and RTL. That covers dismiss versus no dismiss on positive and negative velocity, and the clamp bounds for each direction. An out-of-range direction value should still get the symmetric clamp and no velocity dismiss.